ChapterListDialog has fallen out of step with the dialog base class and the skin helper. Its view-setup hook and the call that styles its splitter use names the rest of the dialogs no longer use. It should follow the current conventions so it keeps binding its views and applying the splitter skin like the other dialogs.

In ChapterListDialog, the method that looks up listView, modeFlagView and titleText from the inflated root is called initContentView. The splitter is skinned through SkinAttrBuilder.of(...). The other dialogs now override onViewCreated for view binding and use SkinAttrBuilder.with(...) for skinning. BackgroundMusicDialog, SpeakerChooseDialog and SpeedChangeDialog use SkinAttrBuilder.with(...) and override createButtonSplitterView, and SpeakerChooseDialog and LoadingDialog override onViewCreated. So BaseDialog probably calls onViewCreated, and a leftover initContentView would either not compile or never be called, leaving the fields null. The `of` factory is probably no longer the name the builder exposes either. I could add a shim in BaseDialog that forwards to the old name, but every sibling dialog is being renamed directly, so I'll match them.

The fix is to rename the hook to onViewCreated and switch the splitter to SkinAttrBuilder.with. Both methods keep their protected final modifiers and their bodies. I still need to check that ChapterListDialog's imports and any other overrides in it, such as the button view and the dialog name, follow the same renames. A test should confirm that opening the dialog binds the list, the mode flag and the title, and that the splitter gets the color_white_bg background.